After a successful registration, the app should move to the activation screen and hand it the purchase id. When the activation fragment has already been displayed in this activity, this step fails. Registration success should always open the activation screen carrying the new purchase id.

Right now the activity creates `fragActivate` once per instance and reuses it by replace. On registration success it builds a Bundle holding `purId` under "purchase", calls `fragActivate.setArguments(bund)`, and then loads the fragment through `loadLoginFrag()`. Android does not allow arguments to be set on a fragment that has already been added to a manager. So if the activation fragment was shown earlier, `setArguments` throws and the purchase id never reaches it.

The simplest fix is to create a new `FragmentActivate` just before setting its arguments. I could instead mutate the existing fragment's argument bundle, or pass the id through a setter. But a new instance keeps arguments as the single path for the id and avoids state left over from a reused fragment. The class comment should say that registration success makes a new activation fragment. Other places that use `fragActivate` probably still expect the shared instance, so they need a look. A test should go registration → activation → back → registration success and check that no exception occurs and the new purchase id shows up.